The key handling and row painting in ListMenu are harder to read than they need to be. A redundant alias for the selected row item obscures which object is being changed. Boolean comparisons are written against true, and a local is declared on one line and assigned on the next. The code should be tidied for readability, with no change to how the menu behaves.

In the key handler, selectedItem() goes into item, and then item is copied into a second local, child, inside the hasChildren() test. Every later operation uses child: the left/right bounds checks, the wraparound on keyOk, and the listener.onChange(child.selectedChild()) call. Since child is always the same reference as item, the name misleads. A reader would expect it to be one of the row's children. It is the row itself, whose selected index is being moved. I'll drop child and use item throughout. The left decrement only when selected > 0, the right increment only when below childCount() - 1, the keyOk wrap to 0, and the listener receiving selectedChild() all stay exactly as they are. The existing comment, which says the listener gets the child and not the row, already describes that.

In the same pass I'll replace "modified == true" and "selectable == true" with the plain boolean. I'll also merge the separate declaration and cast of item in the paint loop into one statement. None of this should change behaviour. A test, if one is added, should check three things. Left at index 0 and right at the last child leave the selection unchanged and do not notify the listener. keyOk on the last child wraps to 0 and notifies the listener with the first child. The selected row is still drawn in selectedColor only when selectable is set.